The logging calls in the CAS entry configuration dialog, and in many other screens, go through a helper, `o.a.a`, whose name is unclear and whose methods (`a`, `d`, `e`) say nothing about severity. The result is hard to read and hard to filter. Every such call should go through the app's regular logging library at the correct level: debug for diagnostics, error for failures, info for notices. The messages themselves and the app's behaviour must stay exactly as they are. This makes the logs readable and filterable, and lets them be controlled from one place.

The `CasEntryConfigDialog` logs through `o.a.a.a(...)` in several places:

- the class and subject spinner listeners, when the position is -1 and after a subject is assigned;
- the catch block and the "param" message that follows it;
- the English and Nepali date-picker callbacks, before and after the timestamp is set on `classTestDataWrapper`.

Every call here uses the single-argument `a` form with a concatenated string. The name tells a reader nothing about level or destination. That is the real problem, and it appears throughout the project, not just in this dialog.

The other call sites in this sweep show how the helper's methods map to levels:

- `a` is used for diagnostic chatter, which is debug level, so it becomes `Timber.d`.
- `d(throwable, msg)` appears in failure callbacks, so it becomes `Timber.e`.
- `e` is used for notices such as "notificationOpened", so it becomes `Timber.i`.

In this file only the debug mapping applies, so each call becomes `timber.log.Timber.d` with the same message. I'll keep the fully qualified form, as the surrounding code already does for these calls. That keeps the edit to the call sites and avoids touching the import block. Adding an import would be tidier, but it isn't needed and would enlarge the edit for no behavioural gain.

One alternative is to keep the helper and just rename it, or wrap it. That would leave a second logging path next to the library the rest of the code is moving to. Calling the library directly means one place to plant trees and filter output.

The main edge case is format handling. The messages are built by concatenation and passed with no arguments. Two of them embed values whose text I don't control: the stringified exception and the `param` object. I should confirm that `Timber.d` does not run the message through a formatter when no arguments are passed. If it does, a stray `%` in that text could throw. I believe the library skips formatting in that case, but it deserves a quick check. I could also pass the exception through the throwable overload instead. That would change the output, though, so I'll keep the message identical for now.

The surrounding logic stays exactly as it is:

- the -1 guard;
- the `loadSubjectList` observation;
- `assignSubject`;
- `setForTimestamp`;
- the date-text formatting.

Elsewhere, the same replacement has to happen in the view models, handlers, activities and Kotlin fragments. Any file that imports `o.a.a` directly needs that import swapped for Timber. A sibling dialog also relies on another unclearly named helper, `m_2.b`, to build a single-element list for the class test mark. That call should become `CollectionsKt.listOf`, which is probably the equivalent. I'll verify the result is still a one-element list.

For tests, a planted recording tree can pin down two things. First, selecting position -1 in either spinner emits a debug message containing "invalid index" and does not load subjects. Second, picking a date sets `forTimestamp` and logs that value at debug level. Beyond that, it's enough that the dialog's visible behaviour is unchanged.